Two problems in the seal-by-certificate flow. First, when the server-random request returns a non-200 status or fails while being read, the HTTP connection and its reader are never closed. Every request should release these resources, whether it succeeds or fails. Second, once login has succeeded, any failure in the follow-up seal request is reported as "登录签章服务器异常", a login error. The original error from the seal request is lost, which misleads users and anyone debugging. Errors from the seal step should reach the caller unchanged. Genuine login failures should still produce the login error.

The method that fetches the server random opens a connection to SEALGETRANDOM. It then checks `getResponseCode()` and throws "连接服务器异常" if the code is not 200. Only after that does it read the body, and `reader.close()` and `disconnect()` run only at the end of the normal path. So a non-200 response leaves the connection open. An exception from `readLine` leaks both the reader and the connection, and one from `getInputStream` leaks the connection. I'll put the status check, cookie extraction and reading inside a try whose finally calls `myURLConnection.disconnect()`, and give the read loop its own try/finally that closes the reader. `cookie` and `stringBuffer` are declared before the outer try so the code after it, the JSON parse and the ticket building, can keep using them. The "连接服务器异常" message and the parsing stay as they are.

In `interLogin`, on success the method disconnects and calls `return addSeal(cookie)` from inside the try. The catch-all below it logs the exception under "wkInterLoginException" and throws "登录签章服务器异常". Any exception that `addSeal` throws is therefore mislabelled as a login failure. One option is to move the `addSeal` call out of the try. The success check and the early return sit deep inside the block, though, so that means restructuring the whole method. A smaller change is a local `loggedIn` flag, set to true right before `addSeal` is called. The catch block rethrows `e` untouched when the flag is set and keeps the current wrapping otherwise.

Edge cases: an exception from `disconnect()` itself happens before the flag is set, so it is still treated as a login error, which is reasonable. Failures before or during the login response, including the explicit "连接服务器异常" throw, still become the login error as before. Tests should check three things. An exception from `addSeal` reaches the caller with its own message. A failed login response still yields "登录签章服务器异常". A non-200 or failing random request still disconnects the connection.